Every job test class (start, account code, login, PIN, home, drawer, charges, settings, e-prescription and others) repeats the same setup and teardown: a PracticeServer field started through AppRun.startServer() before each test and stopped after it. The boilerplate should live in one place. That way each test class states only its tests, and the server lifecycle stays the same everywhere.

Today EPrescriptionTest, like StartTest, LoginTest, HomeTest and the rest, declares a package-private PracticeServer field. It has a @Before method that assigns it from AppRun.startServer() and an @After method that calls server.stop(). The copies are identical, so any change to how a job test gets its server has to be made in every class. I'll put the lifecycle in an abstract base class in com.cynelix.emobile, next to AppRun. JUnit 4 runs inherited @Before and @After methods, so each test class only needs to extend the base. A JUnit rule would also work, but a base class keeps the `server` field available to subclasses with no extra wiring.

The field becomes protected. Since EPrescriptionTest lives in a different package, it needs that access, plus an import of the base. Subclasses must not define their own startServer or stopServer, or they would override the inherited ones. The per-class imports of After, Before and PracticeServer drop out. Some classes, like ChargeCodesTest, probably still use PracticeServer elsewhere, so I keep those imports where they're needed. The existing tests should still pass without changes to their bodies, since the lifecycle is unchanged.